The tag title item layout's binding class exposes its views as `title` and `titleDivider`. Code that uses the binding, and probably the layout, now expects `tagTitle` and `tagTitleDivider`, so those references fail to compile. The binding fields need those names so the item builds and binds again.

At present `LayoutItemTagTitleBinding` declares two public final fields, the `TextView` `title` and the `View` `titleDivider`, and its constructor assigns them from parameters with the same names. Other binding classes are being renamed the same way (`AlbumItemPhotoBinding` and `TagItemBinding`, for example). That suggests callers expect field names taken from the view ids, probably `tag_title` and `tag_title_divider` in the layout. I still need to confirm that against the layout XML.

I will rename only the two public fields and keep the constructor parameter names `title` and `titleDivider`. The sibling binding classes do the same, which keeps the constructor signature stable for the generated implementation class that calls it. I'll leave the `mTag` binding variable alone. I still have to check every user of `.title` or `.titleDivider` on this binding, and the Impl subclass, and update them. A test should inflate the item, set a tag, and check that `tagTitle` shows the tag's text and that `tagTitleDivider` is non-null.